Tapping a row in the partner list (FindPartnerActivity) does nothing today. The click handler looks up the tapped item but then stops. Tapping a partnership entry should open the project detail screen for that entry, so users can see more than the summary row. Without this, the list is a dead end.

In the item click listener, `OnClick` checks that the adapter is a `FindPartnerAdapter` and fetches the `DataBean` at the tapped position with `obtainT(position)`. After that the body is empty, so the click is swallowed. The detail screen already exists as `ProjectInfoActivity`, so I only need to navigate to it with the tapped item's id. Other screens probably launch their detail pages through `ActivityUtils.newInstance().startActivityone(...)`, which takes a target class and a string argument. I'll use that helper, passing `ProjectInfoActivity.class` and `databean.id + ""`. This keeps the call style consistent, and `ProjectInfoActivity` probably reads the id from the "id" string extra. I still need to confirm that the helper writes its argument under that key.

The change needs two imports, for `ActivityUtils` and `ProjectInfoActivity`. The id is concatenated into a string, so the extra is always a string even though the field may be numeric. The test should tap the "合作种植基地" row and check two things: the next started intent targets `ProjectInfoActivity`, and its "id" string extra equals the stored id of that item.